A few comments in SchedulePTAdapter run past the line length the rest of the code keeps to, which makes them awkward to read in side-by-side views and trips the style check. They should wrap within the usual width, with the same wording and meaning, and the adapter's behaviour should stay exactly as it is.

Two comments in SchedulePTAdapter are too long. The first sits in the row binding, just before times, dates and trainerids are assigned from the list item. It warns that these fields must be set before validateReservation runs, because that method reads them instead of taking parameters. The second sits just before the SoapData request. It notes that the tag Constants.WS_TAG_REGISTERRED_FOR_Join_VALIdate comes back with the reply, along with the row's position, and must match the case in the handler. Both carry warnings worth keeping, so I only break them at a word boundary before the limit. I keep the `//` style and the indentation, and I don't reword, shorten or turn them into Javadoc. That way the warnings read the same.

The same tidy-up goes through other adapters and fragments, such as ViewScheduleAdapter and BillingFragment, so this file should match their wrapping. No code changes here. There is no behaviour for a test to pin down. It is enough that the project compiles and the line-length check passes for this file.